The view-binding classes, such as the terms screen's ProvisionalTermsActivity_ViewBinding, lean on helpers with opaque names: t0.c_2, t0.b_2 and their one-letter methods. A reader cannot tell which call finds a view, which casts it, or which debounces a click. The bindings should use ButterKnife's own internal helpers, so they read like standard ButterKnife output and are easier to maintain.

Today the constructor of this binding fetches headerTitle and content through c_2.c, passing the source, id, a description and the expected class, and it looks up btnAgreement through c_2.b. The button gets an anonymous b_2 whose overridden method b calls target.clickBtnAgreement(). The names are unclear, but the call shapes match ButterKnife's internals. The four-argument form with a class matches Utils.findRequiredViewAsType, and the three-argument lookup matches Utils.findRequiredView. The listener base with a single abstract method matches DebouncingOnClickListener and its doClick. The t0 helpers add nothing of their own, so I am switching to the butterknife.internal types. Keeping a local wrapper would only preserve the opacity. Behaviour should stay the same: the same ids, the same description strings, the button still stored in buttonView, and the same target method called.

The same substitution has to go through every other _ViewBinding class. These include MainActivity, SystemChatFragment, MyProfileFragment and ProfileOpenSettingFragment, where c_2.a becomes Utils.castView. Afterwards the t0 helpers probably have no callers left, which still needs checking. A test should confirm that binding still throws for a missing required view, and that a tap on btnAgreement reaches clickBtnAgreement.